The code casts values to String even where the compiler already knows they are Strings: fields of AccountData, the first element of result.resultInfo, and entries of String iterators. These casts add clutter and hide the real types. They should go, with behaviour unchanged, so the types are clearer to read.

In KeychainDataProvider, queryAccountDetail casts result.resultInfo.get(0) to String. The save path casts accountData.username, password, id and guid to String before the isNotEmpty checks. The same pattern appears in the save activity, the cancel listeners, StringValueCursor, HwKeychainClone and AssistStructureUtility. Dropping a cast from an assignment or argument only compiles if the static type is already String. So before removing any cast I have to check that AccountData declares these fields as String and that resultInfo is typed as a String list, probably List<String>. If either is raw or Object, those declarations need to become String first. Otherwise the compiler rejects the assignment.

I would rather tighten the declared types than keep the casts. With the types tightened, a wrong type fails at compile time instead of throwing ClassCastException at runtime. The null checks and isNotEmpty checks stay exactly as they are. A test should confirm that queryAccountDetail still returns an empty map when the JSON string is null. It should also confirm that a save still does nothing when any required field is empty.